The location picker's view binding today is only a set of view lookups. Handing it the search view model or a lifecycle owner changes nothing on screen, so the level bar and the progress bar do not follow the district loading state. The picker should use a real data binding for its layout, so the screen updates itself while locations load and when levels exist.

The helper file holds a Kotlin FragmentLocationPickerBinding. It finds the app bar, toolbar, top bar, chip drawer and done button with findViewById and a non-null assertion, using ids such as toolbar_locationpicker and fragment_locationpicker_drawer. It exposes vm and lifecycleOwner as plain vars that nothing observes. Setting the view model therefore has no effect. Meanwhile LocationPickerBinding already holds the dirty-flag logic for cities, districts, districtResults and provinceTree, but it sits on its own base and is not tied to this layout. I could keep the Kotlin class and observe the LiveData by hand. That would copy what LocationPickerBinding already does, so I would rather delete the Kotlin class and its now-unused imports. FragmentLocationPickerBinding becomes a proper data-binding base under the same name, and LocationPickerBinding extends it and uses the R.id values directly.

Edge cases: the cities chip group, the info icon and the bottom-sheet dragger may not exist in this layout, so those fields must be nullable. The top bar and the done button are still found by id. The ids change to toolbar and chipgroup_locationpicker_locations, so the layout and any callers of the old binding properties (vm, lifecycleOwner, the old ids) probably need updating to setViewModel and the ViewDataBinding lifecycle owner. A test should fetch the binding from the root view's tag and check the visibility of progressBar and constraintLayout. After the districts load, the progress bar is gone and the level bar is visible. Once districtResults is LOADING and districts is empty, the reverse should hold.